The page base fragment and the small helper classes around it have drifted apart, so the base layer no longer builds. The handlers for messages, loading state, paging results, permissions and refresh need the fragment's type arguments. They also call fragment members that are missing or out of reach: the host activity, refresh start, view model detach, toasts, navigation and going back. The fragment also reads view model state under old names. Bring them back into line so the page layer compiles, and give subclasses a non-null way to reach their view model.

Right now the fragment keeps its view model in a private nullable `viewModel` and reaches it through `requireViewModel()`. In `bindViewModelObservers` it observes `errorMessage`, `loading`, `nextPageLoadedEvents` and `permissionRequest` on the view model. The helper handlers (`MessageHandler`, `LoadingStateHandler`, `BooleanResultHandler`, `PermissionsResultHandler`, `NotifyRefreshFunction`, `PageRefreshFunction`) take a raw `BasePresenterFragment`. That cannot compile, because the class has three type parameters. Those helpers also call into the owner: `PermissionsResultHandler` reads the host activity, `PageRefreshFunction` calls `onPageRefreshStarted`, and `NotifyRefreshFunction` needs a way to tell the view model a refresh began. Several of those targets are protected, private, or do not exist on the fragment.

I'll change the helpers to take `BasePresenterFragment<*, *, *>` and make the fragment expose what they call. `hostActivity` becomes public with a private setter, so handlers can read it but only `onAttach`/`onDetach` can assign it. `onPageRefreshStarted` replaces the unused-looking `onEnterPage` hook. The refresh notifier calls `detachViewModel`, which calls `showLoading` on the view model. The dialog base is also being switched to route pulls to `showLoading`, so both bases end up doing the same thing. `showToast`, `stopRefreshing`, `navigateToNextPage`, `updateEndlessLoading`, `onIndexChanged` and `goBack` lose `protected`. The handlers live outside the class hierarchy and probably call them. I'd rather widen visibility than turn every handler into an inner class, since the handlers are already separate callable objects passed to `observe`. The observed names move to `errorMessages`, `isLoading`, `nextPageLoadedFlags` and `permissionRequests`, to match the view model's current API. I should confirm those in `BasePageViewModel`. The endless scroll listener is built with `ItemSelectionCallback(this, which)` rather than `LoadNextPageCallback`. The name reads oddly for a paging callback, so I'll check that it really triggers the next-page load.

For view model access I rename the backing field to `pageViewModel` and add a public non-null `viewModel` getter that delegates to `requireViewModel()`. Subclasses can then write `viewModel.foo` without `!!`. The internal null-tolerant paths keep their current behaviour: permission dispatch, connectivity callbacks, save/restore state and detach use `pageViewModel?.`, so they stay no-ops before the view model exists. `layoutResId` becomes the abstract function `getLayoutResId()`. Every concrete fragment that overrides the property has to switch to the function, so all subclasses need a pass. I'm also adding a protected infix `LiveData<T>.observe(handler)` so subclasses can bind observers tersely through the existing `observe` helper.

The permission dispatch methods take `Array<out String>`, and the view models (`VideoCaptureViewModel`, `ContactsViewModel`) override their permission callbacks with `Array<out String>`. The signatures have to agree with the base view model, or the overrides won't match.

Edge cases. `viewModel` throws if it is read before `onViewCreated` assigns it, or from code that runs before the view exists, such as `onCreate` or `onAttach`. The KDoc says so, and callers in subclasses need to respect it. In `bindViewModelObservers`, `createViewModel()` has already run, so `pageViewModel` is non-null and the refresh path will pick `NotifyRefreshFunction`. The `PageRefreshFunction` branch only applies if `bindViewModelObservers` is called before the view model is created, for example from an override. `updateEndlessLoading` still applies each event at most once.

Tests should pin a few things. Reading `viewModel` before view creation throws, and after `onViewCreated` it returns the instance from `createViewModel`. Permission results and denials reach the view model with the right request code. A swipe refresh calls `showLoading` on the view model. A `nextPageLoadedFlags` event for a key enables or disables only that key's scroll listener. A permission request event reaches the host's `requestPermissions2` with the request's code and permissions.